Every screen view that implements BaseView has to write out showLoading, showContent, setPadding and setRefreshEnabled, even when it has no use for them. This forces empty stub methods into many classes. These controls should be optional, so that a view only implements the ones it actually uses.

BaseView extends BaseView2 and today declares showLoading(), showContent(), setPadding(left, top, right, bottom) and setRefreshEnabled(enabled) as abstract methods. Every implementer therefore has to carry a body for each of them, and in views that do not show a loader or refresh control those bodies are probably empty. BaseView2 already takes the lighter approach: its state hooks are empty default methods. I want BaseView to work the same way. I will turn each of the four methods into a default method with an empty body and update the interface comment so it says the methods do nothing unless overridden. I am not making BaseView an abstract class. Views probably already extend Activity or Fragment types, so a base class would break them, and default methods keep the existing implementers compiling without edits.

One edge case needs a look. The no-argument showLoading() in BaseView sits next to the showLoading(boolean) default in BaseView2. These are overloads, not clashes, but an implementer that meant to override one and not the other would now compile silently. I also still need to check whether any class implements both BaseView and another interface that declares a matching showLoading() or setPadding with the same signature. That includes MediaController's abstract showLoading(). If a class gets an abstract and a default method with the same signature from two interfaces, it must override the method explicitly. A test should pin down that a minimal BaseView implementation compiles with no overrides and that calling the four methods on it does nothing.